Several generated view-binding classes in the app module do not build. In the binding for the activity_bb_ai_sound layout, the NonNull/Nullable annotations and the ViewBinding/ViewBindings types are imported from packages that do not resolve in this project. Every view lookup also reads its id from R.ViewIds, which the app's R class does not provide. The same faults appear in the other binding classes. These classes should compile against the standard AndroidX annotation and view-binding libraries and the app's real id constants, with no change to which views are bound, their order, or how a missing view is reported.

The binding class holds the root of activity_bb_ai_sound and one final reference per child view. Its bind method runs a labelled block, missingId. Before each lookup it assigns the view's id to a local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the code after the block can name the missing view. Partway through, it wraps loadingFl with LoadingViewBinding.bind before continuing to musicCoverIv and the rest. The logic is fine. The problem is the names it compiles against. NonNull and Nullable come from a package called i, and ViewBinding and ViewBindings come from m3. The ids are read from R.ViewIds. The reason for those package names is unclear, and none of them match the libraries this module depends on. Android's generated R class exposes view ids under R.id, not R.ViewIds.

The other binding classes in the module have the same fault with different wrong prefixes: annotation.NonNull and viewbinding.ViewBinding instead of the androidx forms, and R.ViewIds throughout. So this is a consistent mismatch across the binding sources, not a single typo. I want to fix it the same way in every file, including the ones I have not opened yet. Each binding that nests LoadingViewBinding depends on that class compiling too, so I probably need to check that it gets the same treatment.

One tempting shortcut is to make the existing references resolve: add small packages named i and m3 holding copies of the annotations and the ViewBinding interface, or a ViewBindings helper, and add a nested ViewIds alias to R. I reject that. R is regenerated from resources on every build, so an alias there would not survive. Shadow annotation and interface types would also cut these classes off from everything else that expects androidx.viewbinding.ViewBinding, such as base activities or fragments that hold a generic binding. Pointing at androidx.annotation, androidx.viewbinding, and R.id is the form the rest of the toolchain already understands.

The edit must be purely nominal. Each id keeps its exact resource name: bottom_play_view keeps its underscore, and camel-case ids like classifyTabRv, tvPelvoZaBar and vBottomBarBg stay as they are. If the layout XML does not declare one of these ids, the switch to R.id will surface it as a compile error rather than a runtime failure. I should treat such an error as a real finding and not rename anything to silence it. The lookup order, the early wrap of loadingFl, and the comment about a wrongly typed view causing a ClassCastException at assignment all stay the same. The class name and its javadoc refer to different layout names, which is unclear, but that is outside this fix.

Beyond this file, every binding class with the same prefixes needs identical treatment. Those I can see include the stt summary, stt summary edit, camera history item, pickup instructions dialog and offline manager item bindings, and probably others. I also need to confirm that the module's build file declares the AndroidX annotation and view-binding artifacts, so the new imports resolve rather than just moving the error.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate activity_bb_ai_sound and call bind. It should confirm that every field is non-null and that the loadingFl field wraps the right view. A second test should bind against a root view missing one of the ids and assert that the NullPointerException message names that view's resource id. That pins down that the id bookkeeping still reports the view whose lookup failed.